The preview fragment's method that reports whether the open camera faces the user is called isCapturing. The name suggests recording state, and that misleads readers of the flip and camera-mode logic and of the tests. The name should say what the method actually answers.

CameraPreviewFragment.isCapturing just returns engine.isFrontFacing(). The RecorderFragmentTest even needs a comment to explain that it "answers whether the open camera faces the user." Callers such as flipCamera in DZVideoEditingActivity compute isFront as the negation of isCapturing. The mCameraMode choice between "Regular" and "Selfie" branches on it too. Read literally, both look like checks on recording. The fragment also has a separate setter for capture mode, which makes the confusion worse. I'll rename the method to isFrontFacing to match the engine call it wraps. I won't keep isCapturing as a deprecated alias, because it would keep the misleading name around.

Behaviour stays the same. Every call site has to follow the rename: flipCamera, the camera-mode selection, RecorderFragmentTest (including its comment), and the flip test in DZVideoEditingActivityTest. The flip test still pins down that the camera starts rear-facing. After each tap on flip_cam it waits until the button is enabled again and the front-facing state matches the expected value.